The surface callback method names don't match what they do. Surface creation fires onSurfaceChanged, destruction fires onSurfaceCreated, size changes fire onVideoSizeChanged, and per-frame updates fire onSurfaceDestroyed. Each event should arrive under its own name so listeners aren't misled.

Right now GLRenderView's surfaceCreated reports the surface and the view's current size through onSurfaceChanged, and surfaceDestroyed calls onSurfaceCreated(surface). surfaceChanged reports the new width and height through onVideoSizeChanged. VideoController works only because its handlers quietly agree with this scrambled mapping. Its onSurfaceCreated runs state.onSurfaceDestroyed, and its onSurfaceDestroyed runs state.updateSurface. TextureSurfaceController even carries a comment explaining that onSurfaceCreated is really the destroyed event. I want each SurfaceCallback method to mean what it says. That means onSurfaceCreated with a size, onSurfaceChanged for the new size, onSurfaceDestroyed for teardown, and a separately named onSurfaceUpdated for per-frame texture updates. The existing onVideoSizeChanged name also misleads, because these events report surface size, not video size.

I rename the methods rather than reshuffle the bodies, so each implementation's behavior stays attached to the event it already handled. Every caller has to move together: the GL, Surface and Texture views, both controllers, PlayerContainerView, and the PumaPlayerTest setup. Other implementers of the interface still need a look. A test should check that a create event leads to onSurfaceAvailable and a destroy event leads to state.onSurfaceDestroyed. It should also cover the early case where the view size is 0 by 0 on create.